Car statistics loaded from the local database come back with an empty record id and a mileage of zero, even though the rows hold real values. Monthly statistics screens therefore show no distance and cannot tell records apart. Both fields should be filled from the stored row.

In CarStatisticsDao, each row from db.queryWithArgs is mapped into a CarStatistics. Most fields read named columns such as "months", "carid", "userid", "hours" and "avgoiluse". The sid and km fields look up the key "" instead. No column has an empty name, so line.get("") returns null every time. toStringSafe then leaves sid empty, and toStringOrZero turns km into 0 before Integer.parseInt runs. The fix is to read the real column names, "id" and "km". That matches the naming used by the neighbouring fields, and several other DAOs have the same empty-key slip on their id columns.

I still need to check the SQL select and the table schema to confirm those columns really are named "id" and "km". A null km still falls back to zero, which is fine. A test should insert a statistics row with a known id and km and assert that both come back populated.